The add-photo info composable still imports its icon and text-style helpers from the loose `common` package. The page that shows it has moved to the app's shared UI components. This file should use the same shared components, so the photo tips compile and render the same way as the rest of the add-photos screen.

Right now AddPhotoInfo imports ResourceIcon, boldBodyMdStyle, regularCaptionMdStyle and text from `common`. It draws the furniture upload tip drawable through ResourceIcon with a `resId` argument. The add-photos page is being moved onto real project components: hint helpers, text style objects, and the observer and bottom-sheet parameter names. RenderFooter now builds AddPhotoInfo from AddPhotoData.createPhotoTips. So this file has to resolve against the shared `com.ebay.app.syi.adform.ui.dynamicviews.common.ui` package too.

The least disruptive fix is to import IconUsingResource, BoldBodyMd, RegularCaptionMd and Text under aliases that match the current local names. The body of the composable then stays almost untouched, and I avoid renaming every call site. The only signature difference I have to take on is that IconUsingResource names its parameter `id`, not `resId`. I still need to check that BoldBodyMd and RegularCaptionMd are usable in the same positions the style aliases currently occupy. Aliasing Text as `text` next to Compose's Text could confuse readers, so I'll keep an eye on that. A preview or UI test should confirm that the heading, content and centred icon still render when showImages is true, and that the icon is absent otherwise.